The posting tests never check the privacy setting a post is saved with. The text-post test tags a friend and shares, and the image-post test sends a captioned photo, but neither picks a privacy option or checks the "Privacy" field on the saved object. A broken privacy picker, or a screen that drops the user's choice, would pass unnoticed. I want both flows to choose a non-default audience (followers for text, private for an image), then check that the stored post carries that value. This matters because who can see a post is something users rely on.

Right now the text-post test sets the hashtag, ticks the first friend's checkbox, pauses and resumes the controller, and calls shareAndCheck, ignoring its return value. The image-post test takes a picture with the test camera, waits for the next started intent, asserts its type is "Image" in a separate step, fills in the caption, and sends. It then checks the posted object's caption and image URL but not its Privacy field. So privacy handling on both paths is untested.

For the text post, privacy is picked on a separate activity, postprovocay. I click the post_privacy text on the post screen, build that activity from nextStarted(post), and click post_followers. I do this before the pause/resume so the test also shows the choice survives the lifecycle round trip. shareAndCheck probably returns the saved ParseObject, so I assert getString("Privacy") equals "Followers" on its result and don't query again. For the image post, the options sit in a dialog opened from post_settings. I take it with ShadowDialog.getLatestDialog(), which needs a new import, and click the privater view. Then I assert media.getString("Privacy") is "Private". I pick values other than the default so the test can't pass by chance. The stored strings "Followers" and "Private" are my guess at what the app saves and still need checking against the privacy code.

One fix is needed in the camera test. The wait stops at the first started intent, and if that isn't the image preview, the separate type assertion fails. Folding the "Image" type check into the waitUntil condition makes the test wait for the right intent. Nothing outside this test file needs to change.